The view binding classes, such as HelpDocumentBinding, implement an opaque interface g2.a_2 and look up children through g2.b_2.b. That makes them hard to read and ties them to an unclear helper. They should use the standard AndroidX view binding contract and child lookup instead.

Today HelpDocumentBinding implements g2.a_2 and finds its scrollView and text children by calling g2.b_2.b(root, id). Every call site in this file casts the result and breaks out to the missingId label when it is null. The names say nothing about their purpose. I am fairly sure they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because the usage is the same: they take a root and an id and return a nullable View. So I will swap in the real types rather than write a local wrapper, and leave the null checks and the missingId flow untouched.

This file uses fully qualified names inline. I will keep that style instead of adding imports. Sibling bindings like LoggerBottomSheetBinding, SeekbarBinding and ImportConfigBottomSheetBinding need the same change. I still need to check that the viewbinding dependency is on the classpath and that no g2 references are left anywhere. A test should inflate each layout, confirm bind returns the views, and confirm that a missing id still throws with that id's name.